Several Robolectric test classes, including the car sales, second-hand, vehicle brand, goods lists and driver hiring tests, each declare their own private `shown(Activity)` helper. Every copy does the same thing: it collects the visible texts from the activity's window decor view. The copies repeat the same boilerplate. New screen tests will keep copying it, and any future change to how a whole screen's texts are gathered would have to be made in each copy. Reading the texts of an entire activity should be one shared test utility. The existing assertions and waits should keep working exactly as they do now.

Right now each of these test classes has its own small helper, `shown(Activity screen)`. It returns `Screens.texts(screen.getWindow().getDecorView())`. Most copies are static, but the one in GoodsListsTest is an instance method. The tests call it in plain assertions, such as `assertTrue(shown(screen).contains(...))`. They also call it inside the lambdas passed to `Screens.await`, where the condition is re-evaluated until the expected text disappears. CarSalesTest also calls `Screens.texts(panel)` directly on a popup's content view, so `Screens.texts` already takes a `View`.

The need comes from the duplication. Every file that wants "all texts on this activity" writes the same decor-view lookup. The natural home for that is `Screens`, next to the `View`-based `texts`. Its other helpers, such as `awaitText` and `tap`, already accept an `Activity`. So I'll give `Screens` an overload of `texts` that takes an `Activity` and delegates to the existing `View` version through the window's decor view.

I prefer that over a more generically named shared helper. Call sites then read the same whether they pass a view or a screen. An `Activity` is not a `View`, so the overload can't be ambiguous. The existing `Screens.texts(panel)` calls keep resolving to the `View` version.

With the overload in place, I delete every private `shown` helper and replace each call with `Screens.texts(screen)`, `Screens.texts(list)` or `Screens.texts(details)`. The lambdas passed to `await` keep calling it on each check, so their polling behaviour is unchanged. The `java.util.List` imports that existed only for the helper's return type become unused. I drop them in CarSalesTest, VehicleBrandTest, SecondHandTest and HiringDriverTest. GoodsListsTest still declares a local `List<String> shown` for its ordering check, so its import stays.

That local variable is also called `shown`. It was fine next to the method of the same name, and it stays fine once the method is gone. I'll also check whether any other test files define a similar helper that should move to the overload in the same pass.

No production code changes, so there's nothing new to test. The existing tests themselves have to pin the refactor down. The same texts must be found and the same ones ruled out after each search, brand tap, filter or city choice. The ordering assertions in the leaderboard test must still hold. If any of them now fails or times out, the overload is not returning what the old helper returned.